The cache code in SonicCache leaks file handles and streams when something goes wrong during an unpack or a download. If reading a zip entry, reading from the network, or writing to disk throws partway through, the zip stream, the URL input stream, or the output file stream is never closed. On a device that retries failed downloads or unpacks, these leaked descriptors pile up and can lock partial files. All streams should be closed reliably on both success and failure, with no change to normal behaviour.

Today the unpack path opens a ZipInputStream, loops over entries, and calls zip.close() only after the loop ends normally. The download path opens the URL stream, copies it into a FileOutputStream on the ".part" file, and then closes the input. The copy helper writes until read returns -1 and closes the output afterward. In all three places the close is a plain statement after the work. Any IOException from read, write, getCanonicalPath or getNextEntry jumps to the outer catch, which only logs, and the stream stays open.

I want each close in a finally block wrapped tightly around the work that uses the stream. That fixes the zip stream, the URL stream, and the output stream inside copy. Putting the output close inside copy covers both callers at once, because they pass a freshly opened FileOutputStream and keep no reference to it. Try-with-resources would be shorter, but I'm not sure the project's minimum Java or Android level supports it, so explicit try/finally is the cautious choice. The outer try/catch stays as it is, so failures are still logged and renameTo is still skipped on error.

There is one edge case. If close itself throws from a finally after an earlier exception, it hides the original exception. That is acceptable here because the result is only logged. A test should make copy's input throw mid-read and check that the output stream was closed. It should also feed a corrupt zip and check that the partial directory is not renamed and the stream is released.